The data-binding classes register their id-mapped views through `R.ViewIds.<name>`. That is not the id class that Android resource generation produces, which is `R.id`. So the view-id tables in the ForgotPassword binding and in the related sign-up, dialog, addresses and loyalty-history bindings point at the wrong place, and the bindings cannot resolve their views. The bindings should reference the standard view ids so they compile and map views correctly again.

In `ForgotPasswordBindingImpl`, the static block fills `viewsWithIds` with entries from `gl_0_vertical` at slot 2 through `forgotPasswordNextButton` at slot 10. Slots 0 and 1 go to the root and the included `layout_progress`. Every key comes from `R.ViewIds`. Android generates view ids under the nested `R.id` class, so these lookups point at a class that the resource build probably does not produce. The fix is to point each key at `R.id.<same name>`. I keep the slot numbers and the order exactly as they are, because the binding resolves its views through those indices. Keeping the `setIncludes` call as it is keeps slot 1 reserved for the progress layout. I also keep `SparseIntArray` rather than switching to another structure, since this is purely a reference fix.

The same pattern appears in `ForgotPasswordBinding2`, `SignUpBinding2`, `ProfileLoyaltyHistoryBinding`, `DialogBottomGenericBindingImpl` and `MyAddressesBindingImpl`, so they all get the same treatment. `ForgotPasswordBinding2` also calls `executeBindingsOf`, which needs to become `executeBindingsOn`. I still need to search the project for any remaining `R.ViewIds` uses and confirm that every listed name exists as an id in the layouts. A test should inflate each layout and check that each mapped view is non-null and of the expected type, with the included progress binding present.